Three problems in the moment submission screen. When publishing fails, the publish button stays disabled, so the user cannot retry without leaving the screen. When a circle is selected but no circle name is supplied, the name is never filled in from the circle lookup. Measuring the size of an attached content-URI file leaks an open file descriptor.

In the publish-failure branch, the code shows an error when popup isn't 1 and calls reportPublishResult(true), but it never re-enables publishing. The button was presumably disabled when the request started, so it stays dead. I'll call setPublishEnabled(Boolean.TRUE) there, before reporting the result, so a failed attempt leaves the user able to try again. I should check whether other failure paths already do the same.

The circle-name fallback has an inverted test. It reads "!TextUtils.isEmpty(circleName) && recommentCircle != null", which overwrites a name we already have and does nothing when the name is missing. Dropping the negation makes it a fill-in for a missing name, which is what the code clearly means to do.

For content URIs, the code takes getStatSize() directly on the result of openFileDescriptor(uri, "r") and never closes the ParcelFileDescriptor. I'll wrap it in try-with-resources and import ParcelFileDescriptor. openFileDescriptor can return null, so a null pfd would still throw inside the block. The surrounding code probably already handles exceptions there, but that needs a check.

Tests should cover three things: publishing is enabled again after a failed publish, an empty circleName is taken from the recommended circle, and a non-empty one is kept.